The solution views still use the old helpers: EmptyChecker for empty checks and DisplayUtils for dp-to-pixel conversion. Move the multi-stage solution view onto the shared utilities the other solution views now use. The goal is one consistent set of helpers, with no change in layout or behaviour.

In MultiStageSolutionView, the description panel and the 10dp separator are added only when EmptyChecker.isEmpty(solution.getContent()) is false. Padding of 15, 17, 15 and 20 dp and the line height come from DisplayUtils.dpToPx. The sibling KeypointSolutionView is moving to CollectionUtils2.isEmpty and DensityUtils2.dpToPx, so this view should use the same calls rather than keep the older helpers. The only change is which class gets called. The dp values, the order of the padding arguments and the fb_catskill_white separator all stay as they are.

The main thing to check is that CollectionUtils2.isEmpty accepts whatever type getContent() returns. Its name suggests collections, but it probably has an overload for strings or similar. It also needs to treat null and empty content the way EmptyChecker did, or the panel could show up empty or go missing. I also need to confirm that DensityUtils2.dpToPx rounds the same way as DisplayUtils.dpToPx. A test should check that the panel and separator are absent for null or empty content and present otherwise, and that the pixel sizes match the old ones.